The game screen's view model, and the code around it, is hard to read because its names hide their meaning. The shared service holder is called `Services`, its level source is `ldb`, and saved questions are `QuestionDB` objects made by `toDB()`, though nothing here is a database. Several fragments call methods with unclear one-letter names where the standard Android calls are meant. I want the whole project to use clear names, applied the same way everywhere, so the code can be read and changed safely. Game behaviour, saved state and analytics must not change.

Right now the view model reaches everything through `Services.getInstance()`. It gets a level with `ldb.getLevel(...)` when a game starts, when state is restored, and when questions are loaded. It reads `kanjis` to rebuild the current question and `analytics` to log a new game, a level-up and game over. Questions are kept as `QuestionDB` in the `questions` list, written into the Bundle under "QUESTION" and "LEVEL_QUESTION_$i", and read back with casts in `restoreState`. None of these names says what the thing is. `ldb` and `toDB` suggest storage that the view model never uses.

This is a rename, so the main thing I have to keep is behaviour. The holder becomes `AppContainer` and the level source becomes `levels`. The saved question type becomes `QuestionRecord`, made with `toRecord()`. The Bundle keys stay exactly as they are: "QUESTION", "LEVEL_QUESTION_SIZE", "LEVEL_QUESTION_$i", "LEVEL_INDEX" and "GAME_STATE". Each answered question is still added to `questions` once. The analytics calls keep their arguments and their order, and `gameState` is still set last. The exception thrown when the repository is not loaded also stays.

I could keep the old names alive as type aliases, or leave `Services` as a thin wrapper around the new holder. That would shrink the change, but the project would then carry two names for each idea, and the unclear name would keep showing up in new code. A clean rename everywhere is better. Because of that, the other files have to move in the same step. `Repository` checks `isReady()` on the holder, and its KDoc names it, so both must change. The fragments that call unclear one-letter methods get the real Android calls: `getView()`, `getActivity()`, `getFragmentManager().beginTransaction()`, `replace`, `commit`, `setArguments`, `getArguments`, `onCreate`, `onStart`, `ContextCompat.getDrawable`, and `getValue()` on LiveData. `GameScreenFragment` also reads the level through `getLevel()`. I still need to check that the view model actually exposes it under that name. The comment about `isResumed` needs its lifecycle names corrected too.

One edge case is the Bundle. `QuestionRecord` must stay `Serializable`, or `putSerializable` will no longer accept it. A Bundle saved before the rename and restored after it would hold the old class and fail the cast. That probably only matters if a process is restored across an app update, which is rare, and the restore path already assumes "QUESTION" is present. In `submitAnswer`, `markKanjiSeen` should take `q.kanji2`. It is unclear why the property has that name, so I will check that it is the kanji value the repository expects, so that seen-marking still works.

The `!!` on `getLevel` in `loadQuestions` and `restoreState` stays as it is. An unknown level in `startGame` is still logged, and the view model is left cleared with no game. I will not change that handling here, because this work is meant to be behaviour-neutral.

Tests should lock down three things. First, a save-and-restore round trip in which the current question and every past question come back equal, with the count matching "LEVEL_QUESTION_SIZE". Second, `submitAnswer` adds exactly one record per answer and marks the same kanji as seen as before. Third, the analytics calls on a new game, a first victory and a defeat fire with the same arguments through the renamed holder.